The log-out path from the "me" tab has no test coverage. A logged-in user can open the settings screen from the main screen and choose to exit. After confirming, they should be logged out and sent to the login screen. We want a regression test that guards this flow.

The existing account tests cover registration and profile fields, such as the sex and card number stored for a uid. None of them drives the logout flow through the UI. The flow starts in MainActivity: tapping user_layout should swap SettingFragment into the content container. Tapping exit there should raise a confirmation AlertDialog with the text "您确定要退出登入吗？\n". Confirming should clear the login state in MyApplication and start LoginActivity. I'd rather exercise this end to end than call a logout helper directly, because the wiring between the tab, the fragment, the dialog and the next activity is what tends to break.

The test should use the same helpers as the rest of the class: AccountOps.addUser, logIn, Host.launch and Host.settle for the fragment transaction and the dialog, and dialogShowing to find the dialog by its message. It should check three things. SettingFragment is attached after the tab click. isLogin() is false after the positive button. The next started activity's component is LoginActivity. The dialog text has to match exactly, including the trailing newline. No production code should need to change if the flow already works.